On the explore screen, an item row's menu popup does not behave reliably: opening it does not stick, and the popup can close by itself whenever the row redraws. The popup's open or closed state should survive recomposition, so the menu stays open until the user dismisses it.

In ExploreItemRow, isShowPop is built with a bare mutableStateOf(false) in the composable body. Each recomposition of the row runs that line again and makes a fresh state object set to false. So when something flips it to true, the write itself triggers recomposition. That recomposition replaces the state with a new false one, and the popup probably never shows or vanishes at once. Compose's lint usually flags this pattern too.

The fix is to wrap the state in remember so the same object is kept across recompositions of this row. I'm choosing remember over rememberSaveable because a transient menu doesn't need to survive configuration changes. Hoisting the state to the caller seems unnecessary when only this row uses it. The new import for remember is the only other edit. A UI test should open the menu, force a recomposition, and check that the popup is still displayed until dismissed.